Several popup dialogs set their size with a bare -1 for width and height, and they need a comment to explain that it means MATCH_PARENT. The size should read as full-screen on its own, with no explanatory comment. This matters so that later editors do not misread or mistype it.

In StrangerDetailActivity the verification popup is built as new PopupWindow(popView, -1, -1, true). A comment above it explains that -1 is MATCH_PARENT for both sides and that the focusable flag lets the EditText take keyboard input. The magic number works, since MATCH_PARENT is -1, but it is opaque. I'll pass LayoutParams.MATCH_PARENT for both dimensions. I'll import android.view.ViewGroup.LayoutParams so the call stays short. I'll cut the comment down to the part about the focusable flag.

The behaviour stays the same. The value is identical, the popup is still full-screen and focusable, and the setOutsideTouchable(false) and setFocusableInTouchMode setup around it are untouched. A sibling screen, WatchAddMyContactActivity, uses the same pattern. I'll write ViewGroup.LayoutParams there in full. Other files probably repeat the idiom and still need a look. A test would only need to confirm the popup still fills the screen and the EditText still gets keyboard focus.